When a splash slot has more than one enabled ad unit, asking it to load and show a splash ad goes through every unit instead of only the first one it can use. The user sees several splash ads for one request. A request should load and show exactly one splash, from the first usable unit.

In HippoAdSdk.loadAndShowSplashAd, the loop goes over the slot's AdBeans. For each bean that isEnable() and has a platform instance in sAdPlatformIntances, it calls that platform's loadAndShowSplashAd. Nothing ends the loop after a call, so a slot with two units shows two splashes. The fix is to return right after the first dispatch. I'd rather do that than add a flag or break. Beans that are disabled or have no platform instance still fall through to the next unit, so fallback keeps working. The return also skips whatever comes after the loop in that method. I still need to check that it does nothing the splash path depends on.

For the test, a server config with a "splash_two" slot of two units should produce exactly "loaded splash_two splash" and "shown splash_two splash" in AdsTesting.heard, once each, after initFromServer and idle. That confirms the second unit never runs.